A test that runs in its own sandbox gets its own server on a different port, but the live run's share upload still goes to the app's fixed address, which belongs to the first sandbox's server. The share upload should reach the server of the sandbox it runs in, so the live-run share flow can be tested end to end.

TestHost first tries the fixed port. When that port is already taken, a test with its own sandbox starts its server on port 0, because the taken port belongs to the first sandbox's server. Other app traffic may already follow the new server; that still needs a look. The live run's share upload, though, uses ApiEndpoints.baseUrl directly. That field is a public static final, so the upload ends up at the other sandbox's server, and the shared page link points there too. I would rather not change the app's share code just to suit the tests, so the host should overwrite the field with server.baseUrl() in the same fallback branch. Plain reflection can't set a static final field, so I take sun.misc.Unsafe's theUnsafe through Robolectric's ReflectionHelpers and write with staticFieldBase and staticFieldOffset. One caveat: if baseUrl were a compile-time constant, javac would inline it into callers and the write would have no effect. It is probably computed, but I should check.

The test should open an outdoor run and feed enough samples that the share button is ready. It taps share and waits for the ShareDialog, which appears after the upload's answer, then shares to WeChat. It then fetches the shared URL and checks that the page reports the run's distance and time. A second tap should show a new dialog at once, without asking for another upload, and share the same URL.